The date range filter no longer compiles against the current DateTimePicker and ToastUtils APIs. Its start and end pickers still assign picker state as properties and pass the old callback parameter names. The out-of-range warning still calls the retired toast helper. The view should open both pickers as before, with the clear option, and warn about illegal ranges using today's APIs.

The view configures the shared `DateTimePicker` object inside `apply`. The start picker assigns `currentDate` and `type`, which restricts it to year, month and day, while the end picker assigns only `currentDate`. Both then call `showWithClear` with `resScope`, `callback` and `onClearCallback`. The picker now takes its state through `setDate` and `setType`, and its parameters are named `decorView`, `onSelectDate` and `onClear`, so I rename each argument in place. I pass `decorView = null` where `resScope = null` was. Each callback keeps its index, 0 for start and 1 for end.

The end picker sets no type, so it probably inherits whatever type the singleton last held. I keep that behaviour as it is rather than change it silently here. Inside `apply`, `setDate(Calendar)` resolves to the picker's method, while the clear lambdas call the view's own three-argument `setDate`. That is worth checking once it compiles. The illegal-range path switches from `showToastRes` to `ToastUtils.show`, matching the other screens. A quick check should confirm that each picker writes to the correct end, that clearing empties it, and that a disallowed date still toasts `bul_time_range_illegal`.